The contact support screen's data binding ties its included toolbar and loading layouts to two specific generated binding classes. Other screens that include the same toolbar and loading views are moving to shared, common types for these included bindings, and the contact support binding needs to follow. Until it does, its constructor no longer fits its parent binding's constructor, and it cannot accept any other variant of those included layouts. The goal is for the contact support binding to build and work against the common types while still tracking changes to both includes.

Right now the private constructor of ContactSupportBindingImpl casts slot 3 to LoadingViewBinding and slot 2 to ToolbarCenterTextBinding before passing them to the ContactSupportBinding super constructor. The two change handlers, onLoadingViewChanged and onToolbarChanged, are typed the same way. onFieldChange sends local field 0 to the toolbar handler and local field 1 to the loading handler; any other local field returns false. Inside each handler, only fieldId 0 is handled, and other ids return false. The comment above the super call describes the same 0/1 mapping, and I keep it.

The need comes from the shared types. SetupFormBinding, AddBuildingBinding2 and RegistrationFormBinding are all moving their loading and toolbar includes to LoadingBindingBase and ToolbarIncludeBindingBase. The ContactSupportBinding constructor probably changes the same way, and I need to check that. A cast to the old concrete class would then stop matching the parameter type. It could also fail at runtime if a layout variant inflates a different binding class into that slot. So I change the two casts in the constructor, the two casts in onFieldChange, and the two handler parameter types to the base types. I could cast to the base type only at the super call and keep the handlers concrete. That would still leave a narrowing cast in onFieldChange, which is exactly the failure I want to remove.

The slot indices stay the same: 2 for the toolbar and 3 for the loading view. The local field count stays at 2, so the mapping in onFieldChange does not move. The surrounding code registers this.includedAppBar through setContainedBinding. I should confirm the loading include is registered as well, since RegistrationFormBinding was passing the wrong objects to setContainedBinding. A test should inflate the layout and check that both include fields are populated and carry the expected types. It should also check that onFieldChange with local field 0 or 1 and fieldId 0 returns true, and that any other fieldId or local field returns false.